Once every screen's animation has played through, the render thread stops for good. After that, restarting an animation on a screen does nothing, because a screen dropped after its single run is not taken back. A screen added later is also never drawn, since the thread is not started again. Editing an animation and asking its screens to play it again should actually replay it, and new screens should always render, however long the render thread has been idle.

Today run() loops only while the plugin is enabled and screens is non-empty. It checks that condition outside the synchronized block and sets expired once the loop ends. Screens whose animation has a single frame, or a frame delay that is not positive, are removed by the iterator after one pass. When the last one goes, the thread ends. addScreen only starts the thread when started is false, so any later screen sits in the list with nothing running. resetScreen only rewrites wrappers still in the list, so a dropped screen stays dropped. There is also a race: addScreen can slip in between the unlocked loop check and the thread's exit, and that screen is lost.

I'll move the exit check inside the lock and set expired there, before returning. Then addScreen, which takes the same lock, either adds the screen before the check runs, so the loop sees it, or runs after expired is set and knows it must restart. A Thread can only be started once, so the field can't stay final. On restart I create a new Thread on this runnable, reusing the old name, and clear expired. resetScreen notes whether it found the screen. If it didn't, it calls addScreen. That call happens while resetScreen still holds the lock, which is fine because monitors are reentrant. I keep one RenderThread object and restart it in place. Replacing it elsewhere would leave callers holding a stale reference. Whoever reads isExpired probably still needs a look.

A test should cover four cases. A single-frame screen plays once and is removed. Resetting it afterwards brings it back and renders it again. Adding a screen after the thread has expired starts a fresh thread, with no IllegalThreadStateException. Several quick resets never start two threads.